The notification settings screen no longer builds against the shared pieces it relies on. Its dependency-injection setup, its list divider decoration, the settings row data it creates, and its loading/error view all use parameter and method names that those pieces no longer offer. The sibling settings screens (common settings, custom privacy) are being brought in line with the same names. I want this screen to compile again and behave as before: the same rows, switches, backgrounds, dividers and insets, with errors and loading handled as they were.

Today SettingNotificationActivity calls the generated DaggerSettingComponent builder with `.view(this)`. It builds VerticalConnerDecoration with named arguments `paddingStart`, `lineColor`, `paddingTopDp` and `paddingBottomDp`. It creates UISettingData rows with `titleText`, `buttonRes`, `forgroundRes`, `isEnabled` and `dividerType`, and it drives hbLoadingView through `setTip` and `complete`. The sibling activities now use `.settingView(this)` on the same builder, and they use `text`, `itemBackground`, `itemforeground`, `isChecked` and `divideLineType` on UISettingData. That tells me the component's builder method and the data class fields have these names, and the old ones here no longer resolve.

The fix is to rename the call sites rather than add aliases or overloads to the shared classes. Those classes are used by several screens that are already moving to the new names, so keeping two spellings would spread confusion. For the decoration I need to be careful, because the old names don't map to the new ones by meaning. SettingCommonActivity passes the same four values by position: 0dp, the line colour, 16dp, 16dp. So in this file the named arguments must follow that positional order. `dividerHeight` takes the 0dp value, `color` takes appLineColor2, and `leftInset` and `rightInset` take 16dp each. That keeps the rendering the same as what positional callers get. I'll keep the `dpToPx(...)` call form as it is.

For the rows I keep every value and only change the keys. The "all" switch keeps `isChecked = pushEnabled` and its `selectorItemConner` background and foreground. Its old `isEnabled = false` becomes `enableChecked = false`, and I should probably confirm that field means the same thing, so the master toggle doesn't quietly become interactive. The -3 spacer row keeps its id -1 and line type 0. The follow, like and comment rows keep their top, plain and bottom corner selectors and their line types of 1, 1 and 0. The `itemforeground` field has lowercase "f" spelling, and I'll match it exactly as the siblings do.

For the loading view, `setTip(message ?: "")` becomes `showMessage(message ?: "")`. Both hideLoading and showSaveError switch from `complete()` to `showContent()`. I still need to check that `showMessage` is the error/tip state and not something that hides content unexpectedly. The branch in showErrorMessage is unchanged: it shows the message only when the adapter is empty and otherwise falls back to a toast.

Other files change in step with this one, such as PhonePrefixActivity with its decoration and adapter renames, and they are handled separately. For verification, the first check is that the project compiles. Beyond that, a check should confirm that the notification list renders five rows with the expected corner backgrounds and 16dp side insets. It should also confirm that the master switch stays non-interactive, that an error on an empty list shows the message inside the loading view while a non-empty list shows a toast, and that a save error restores the content before the toast appears.